The generated XML element wrapper for the pc900 FindPolicyPeriodPublicIdByPolicyNumberAndDateResponse exposes its strongly typed type instance through an accessor with an unclear suffixed name, get$TypeInstance_2, while the base class already offers get$TypeInstance. Callers who want the typed complex-type instance have to know about the odd name, and the class is inconsistent with how such wrappers should look. The typed accessor should be reachable under the ordinary get$TypeInstance name, returning the specific complex type, with the Return property getters and setters behaving exactly as before.

Right now the class defines a public final get$TypeInstance_2 that calls super.get$TypeInstance() and casts the result via cast(...) to the pc900 anonymous complex FindPolicyPeriodPublicIdByPolicyNumberAndDateResponse type. The four property accessors — setReturn, setReturn_elem, getReturn and getReturn_elem — all hand get$TypeInstance_2() to TYPEINSTANCETYPE.get() together with the property names "_Return" and "_Return_elem". So the typed view exists, but only under a name that does not line up with the base accessor.

The need is to have the typed accessor carry the base name itself. Java permits a covariant return type on an override, so declaring get$TypeInstance with the narrower complex type in this subclass overrides the inherited method while its body can still reach the parent's implementation through super.get$TypeInstance(). That keeps the cast logic intact and avoids recursion, since the call goes to the superclass explicitly. I would rather do this than keep both names side by side, because a second alias just preserves the confusing name and invites callers to keep using it. This probably depends on the parent's get$TypeInstance being non-final and declaring a return type that the complex type is assignable to; that still needs a look before I trust it to compile.

Once the method is renamed, every internal caller must follow. In this class that means the four Return accessors switch to get$TypeInstance(). Their annotations, @Autocreate(value=Callable.class) and @Autoinsert on the getters, and the property name strings stay the same. The same rename is happening in sibling wrappers, including the pc1000 version of this response, UpdateAccountResponse, AddAccountContactRoleResponse and MergeContactsByPublicIdResponse, so this file should match them. Any other code in the project that calls get$TypeInstance_2 directly on these wrappers will stop compiling and needs a search to update it.

One edge case is behaviour inside the parent: if the superclass itself calls get$TypeInstance() internally, it will now dispatch to this override and receive the cast instance. Since the override only narrows the type of the same object returned by super, the value should be identical, though the cast could in principle throw if the underlying instance were ever of another type; previously that path only ran when the suffixed method was called.

A test should build this response element, set a value through setReturn, and confirm getReturn returns it; likewise for setReturn_elem and getReturn_elem. It should also check that get$TypeInstance() returns an instance of the pc900 complex type and is the same object the base accessor yields.